The account screen fragment relies on a set of local helper classes and oddly named types for its Hilt wiring, its lazy view-model setup, its preconditions and its view lookups. Fields are declared with types whose meaning is unclear, which makes the fragment hard to read and hard to check against the libraries it depends on. Other fragments in the app are moving to the standard Hilt, Kotlin and AndroidX APIs. This one should do the same, with no change in behaviour: view models are still created lazily, the same attach checks apply, and binding still fails on the first missing view.

Right now `AccountFragment` stores its component context as `M5.k_2` and its three view-model delegates as `G0.a`. It builds each store owner through `LazyUtils.lazy` and each view model through `ViewModelFactory.viewModels`. It wraps the default factory with `HiltUtils.getFragmentFactory` and reads the context-fix flag through `HiltDelegate.isGetContextFixDisabled`. The attach guard goes through `PreconditionUtils.checkState`, and every binding lookup goes through `ViewFinder.findChildViewById`. None of these names says what it does. The fragment already implements `GeneratedComponentManager<Object>` and uses `FragmentComponentManager.findActivity`, so it is half on the real Hilt API and half on these helpers.

I want every one of those calls to go straight to the library that does the work. The context wrapper becomes `FragmentComponentManager.createContextWrapper`, used both in `initializeComponentContext` and in `onGetLayoutInflater`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, the check becomes `Preconditions.checkState`, and the lookups become `ViewBindings.findChildViewById`. For the view models I use `FragmentViewModelLazyKt.createViewModelLazy` with the same producer arguments. The owner lazies become `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which I believe matches what the helper did and what the AndroidX `viewModels` pattern uses for its owner. That mode is worth confirming, because these lazies are only touched from the main thread. The sibling fragments such as `AlertReportFragment` are being moved the same way, so keeping these helpers alive only for this class makes little sense.

I could keep the helpers and just rename them, but they would still be extra layers to trace. They would also hide the exact library signatures, such as the explicit thread-safety mode. Calling the library APIs directly is clearer and leaves nothing local to maintain. As part of this I change the field types: `componentContext` becomes `android.content.ContextWrapper`, and the delegates and owner locals become `kotlin.Lazy`, so the declared types match what the library returns.

The behaviour has to stay exactly the same. `initializeComponentContext` still creates the wrapper only when `componentContext` is null, and it reads the flag in the same block. `onAttach(Activity)` still throws IllegalStateException with the same "onAttach called multiple times with different Context!" message when a reattach reaches a different activity. The binding code keeps its nested order, and `missingId` is still set just before each lookup, so the error still names the first absent view. The presence-only checks that are not stored in the binding still abort inflation, and the cast to `ConstraintLayout` on the root stays as it is.

The fields are public, so any other code that reads `componentContext` as `M5.k_2`, or the delegates as `G0.a`, needs a look. It should compile against the new types. Once the fragments that still use `LazyUtils`, `ViewModelFactory`, `HiltUtils`, `HiltDelegate`, `PreconditionUtils` and `ViewFinder` are migrated, those helpers can probably be deleted. I also need to check that the Hilt, AndroidX fragment and viewbinding artifacts are declared as dependencies of this module.

A test should check that constructing the fragment creates no view model until a delegate is first read, and that repeated reads return the same instance. It should check that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory. It should check that attaching to a second activity throws IllegalStateException with the same message. Finally, it should check that binding a layout with one required id missing fails and names that id.